The printer helper class uses bare numeric literals where Android provides named constants. It opens SharedPreferences with a mode of 0 and shows Toasts with a duration of 0. The prepaid collection receipt method also takes a parameter called just "s" that holds the paid amount. Readers have to work out what these values mean, and lint flags the Toast calls. I want the code to say what it means: name the preference mode and the Toast duration explicitly, and give the paid-amount parameter a descriptive name. Runtime behaviour must stay the same.

Right now setMacAddress and getMacAddress both call mContext.getSharedPreferences with the file name "com.lvrenyang.drawer.PREFERENCES_FILENAME" and a mode of 0. Several print paths show the "Printer not Connected" / "Printer Not Connected" Toast with a duration of 0, and one of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. The whole purpose of that comment is to translate a magic number, which tells me the constant should simply be used instead.

The numeric values work today because Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. Swapping in the named constants therefore changes nothing at runtime. The preference file opens the same way and the stored Bluetooth address stays readable, and the Toasts last just as long. The benefit is readability, plus silencing the lint warning about an int where Toast's annotated duration is expected. Using MODE_PRIVATE needs an import of android.content.Context. The class already imports SharedPreferences but not Context, so I add that import. The comment about Toast duration becomes redundant and I drop it rather than leave it restating the code.

I considered pulling the preference file name and key strings into shared constants, since they repeat between the setter and getter. I'm holding off because that reaches into the wider question of who else reads those keys. Other code probably uses the same literal strings, and that needs a look before centralising them. I also keep both methods re-fetching settings on each call rather than caching it. The static settings field is reassigned each time, and changing that pattern is outside a naming cleanup.

In printCollectionReceiptPrepaid, the second parameter "s" is the paid amount. It is logged and then printed on the "TOTAL PAID AMT" line exactly as given, while the other figures go through String.format("%.2f"). I rename it to paidAmount and update the log line and the justify call. I also update the comment noting that it is printed without two-decimal formatting, so it refers to the new name. I keep that unformatted behaviour deliberately. Formatting it would change the slip output, and callers may already pass a preformatted string. Since Java parameter names aren't part of the call signature, callers are unaffected, and the parameter order and types stay identical.

There are three Toast sites I know of, in the OPNUMBERFLAG branches and the standalone print path. Each keeps its exact message text, including the inconsistent capitalisation of "not" versus "Not". Normalising that would be a visible change and isn't asked for. I should search the file for any other getSharedPreferences or Toast.makeText call still using a bare 0, so the cleanup is complete rather than partial.

A test should show nothing behavioural moved. Setting a MAC address and reading it back through getMacAddress should return the same string, including an address written before this change. A prepaid receipt built with a paid amount like "150" should still print that value verbatim on the TOTAL PAID AMT line, not "150.00". The disconnected-printer branch should still post a short Toast with the unchanged message.